The online check-in web form has two problems. First, when the page reports success through its JavaScript bridge, the thank-you dialog that should close the form does not reliably appear. The bridge is called on the WebView's own thread, and the dialog is built from there. Second, when a guest taps a file input without having granted camera permission, the upload is cancelled outright. The guest has to tap again after answering the permission prompt. Both cases should just work: the thanks dialog should appear and its OK button should close the form, and picking a file should not depend on camera permission.

Today `AppInterface.sendSuccessAction` logs and then calls `showSuccessDialog()` directly. Because it is a `@JavascriptInterface` method, the page's script invokes it on the WebView's own thread, not the main thread. Building and showing a dialog from there is wrong, and it probably throws or silently fails, so the guest never sees the thanks and the form never closes. In the file chooser, `checkCameraPermission` is used as a gate. If it returns false, the code hands `null` to `filePathCallback`, clears it, and returns. The permission prompt appears, but the page's input is cancelled, and the plain file picker, which needs no camera at all, is never offered.

For the bridge, the fix is to post `showSuccessDialog()` through `runOnUiThread`. I could instead use a main-thread Handler owned by the interface. But `AppInterface` is an inner class with access to the activity, so `runOnUiThread` is the smallest change and matches Android's usual pattern. I'll update the javadoc to say which thread each part runs on.

For the chooser, I'll keep the permission request but stop treating it as a veto. I'll store the result in a `cameraGranted` flag, always build the chooser from `fileChooserParams.createIntent()`, and attach the `ACTION_IMAGE_CAPTURE` initial intent only when the camera is granted. `cameraImageUri` has to be reset to null up front. Otherwise a value left over from an earlier chooser could be read back in `onActivityResult` even though no capture was offered this time. The existing IOException fallback stays inside the granted branch. An alternative would be to defer the chooser until the permission result arrives, but that means keeping the callback and the params across the prompt. Offering the file picker now and the camera on a later chooser is simpler, and the guest is never stuck. While I'm in that file, I'll swap `android.icu.text.SimpleDateFormat` for `java.text.SimpleDateFormat`. The ICU one requires API 24, and the java.text version does the same job for image file naming.

One edge case: the callback must stay pending while the picker is open. The page must not receive a null answer just because permission is being requested alongside. Another: the permission request and the chooser start happen together, so the activity handles two outstanding things. The permission result handler probably needs a look to make sure it doesn't cancel or reuse `filePathCallback`.

For tests, I'll pull the intent setup into an `openCheckInForm()` helper, because three tests now need it. The success test gets the bridge from the shadow WebView's `getJavascriptInterface("appInterface")`. It calls `sendSuccessAction` from a separate thread, to match how a real page calls it, and captures any throwable so the test can assert it is null. Then it idles the main looper, checks that the latest dialog is showing, clicks `btn_ok` in its custom view, and asserts the activity is finishing. That checks both the thread-hop behaviour and the close behaviour.

The chooser test denies CAMERA and calls `onShowFileChooser` on the WebView's chrome client with a stub `FileChooserParams` whose `createIntent` returns an image `ACTION_GET_CONTENT`. It checks that CAMERA was still requested and that an `ACTION_CHOOSER` was started for result wrapping that GET_CONTENT intent. It also checks that the callback received nothing, meaning the page is still waiting for the pick rather than being cancelled. That last check guards against the old behaviour coming back.